The mobile ID barcode screen cannot yet serve as the start screen of the account plugin. Its view model hands the signed-in profile's linked Flash accounts straight to the mobile ID and branding managers, but those managers expect a different form of the user. It also does not match the current state-update, barcode-stream and loader contracts. The screen should build and behave correctly: one barcode per linked account, branding shown only when some linked region requires it, and the email shown. Hosts should get the view model through the plugin, not build it themselves.

Today the view model watches the auth state. When the user is authorized, it checks `state.user.linkedFlashUsers` against `brandingManager.isAxsBrandingRequired` and passes the same list to `mobileIdManager.setData`. Those users are the profile's `com.belrelia.sdk.models.AXSFlashUser`. The managers read the auth layer's `AXSFlashUser`, which carries a resolved `region` as well as `regionId`. The state updates use the `it.copy(...)` form, but `setState` probably now takes a receiver lambda. `mobileIdManager.barcodes` is put into the initial state as is, though it probably emits nulls before anything is loaded. `reloadBarcodes()` is returned bare from the `asyncLoader.load` block, which probably expects a `Result`.

I will convert the linked users once with `toAuthFlashUser()` and use that single list for both the branding check and `setData`. Teaching every manager to accept the older type would be the other option, but the managers already read the newer form. I will switch to the receiver form of `copy` and pass `barcodes.filterNotNull()` so the screen never sees a null emission. The reload result goes into `Result.success`. The constructor becomes internal, because the account plugin's Koin module is what creates the view model.

The cases to cover are an authorized user with no linked accounts, where branding stays off and `setData` gets an empty list, and region ids that `AXSRegionData.fromRegionId` may not recognize. That second case still needs a look. Tests should check three things. Branding turns on when exactly one linked region requires it. `setData` receives converted users with the same member ids and email. The barcodes in the state never include a null.